The seal cabinet screen (MagicSealListActivity) subscribes to MagicSetUpEvent on the RxBus in initData and never lets go of that subscription. After the screen is closed, every later set-up event still calls getData on the dead instance. This keeps the activity alive and does work for a screen nobody sees. The screen should stop reacting to these events once it is destroyed.

Right now initData calls RxBus.getInstance().toObservable(MagicSetUpEvent.class).subscribe with an anonymous Action1 and throws away the Subscription it returns. The Action1 refers back to the activity so it can call getData. The bus probably holds a strong reference to its subscribers, so the whole activity stays reachable for as long as the bus lives. Each event that follows runs getData on an instance that is already finished. The comment above the call even says the subscription is never unsubscribed.

I'll keep the returned Subscription in a field and release it in onDestroy. I check for null in case initData never ran, and I skip it if isUnsubscribed() is already true. I call unsubscribe before super.onDestroy(). That matches the lifetime the subscription takes on in initData. I'll also rewrite the comment so it describes the new behaviour. The other option is some lifecycle-bound operator, but that means new wiring. A plain field is the smallest fix that fits the Rx 1 types this file already uses. A test should open and then destroy the activity, post a MagicSetUpEvent, and check that getData is not called again.